The folder path list returned by the Discoverer folder navigation service includes workbooks as well as folders. Anyone picking a destination folder then sees workbook entries that are not real folders. The list should contain folder paths only, for example "/" and "/Finance" for the sales test user.

In DiscoFolderNavigationService, the loop over catalogItems takes each Oracle_discoverer_applications_ws_model_bean_FolderEntry, reads its name and builds a path from it. It never checks the entry's type, so workbook entries get turned into paths just like folders, and probably get walked too. I'd rather skip non-folder entries right at the top of that loop than filter the finished list afterwards. Skipping early keeps workbooks out of both the output and the recursion, and it avoids guessing from the shape of a path. The check compares catalogItem.getType().getType() to "folder", ignoring case. The exact type strings the service returns still need a look, because any other type will now be dropped as well.

In DiscoUtilTest I'll add a test that calls getAllFolderPaths("joe", "sales"). It asserts the exact ordered list "/" and "/Finance". That way a workbook path such as "/Finance/Budget/By Region" fails the test if it ever shows up again.